Every time an IOO is stored through the connector client, a "yassos-tmp-dir-" directory is left behind in the system temp folder, along with the temporary repository it holds. These pile up over time and waste disk space. Storing an object should leave the temp folder as it found it.

In storeIOO, the client creates a temp directory with Files.createTempDirectory("yassos-tmp-dir-"). It builds a FilesystemRepositoryAdapter over that directory, stores the entry, reads it back and uploads it. Nothing ever removes the directory, either on success or when one of the catch blocks rethrows as YassosConnectorRestException or YassosConnectorException. The repository is only needed for the upload, so I want it gone in every case. I hoist tmpDir out of the try block and initialise it to null. A finally block then deletes it recursively with FileUtils.deleteQuietly. The null check covers the case where createTempDirectory itself throws. Deleting quietly means a cleanup failure can't hide the real exception or break a successful upload.

For the test, I list the entries in java.io.tmpdir whose names start with the prefix before and after storeIOO, and assert the two sets are equal. This could be disturbed if other tests create such directories at the same moment, but it should be fine here.